Tapping a row in the dashboard and history lists can crash with a ClassCastException instead of running the screen's click handler. The adapters now hold their item-click callbacks as the app's own one-argument callback type, but the shared click listener still expects the Kotlin standard function type. Clicks should reach whatever handler the screen registered, passing the tapped position, and do nothing when no handler is set.

In `ItemClickListener.onClick`, cases 0 through 3 each cast `owner` to `DashboardAdapter`, read `adapter.callback`, cast it to `kotlin.jvm.functions.Function1`, and call `invoke(position)` if it is non-null. The inline comment says it plainly: the callback is read on every click, null means the click does nothing, and any other type throws ClassCastException. The adapters probably now store callbacks as `ka.c_2`, so every click through these branches hits that exception.

I could add an `instanceof` check and ignore anything that doesn't match, but that would turn a type mismatch into a silent dead click, which is harder to diagnose than a crash. Instead I'll change the cast and the declared type to `c_2` in all four branches and swap the import. I'm keeping the documented behaviour: a callback set after binding still takes effect because the field is read on each click, null still does nothing, and a wrong type still throws. I'll make sure `c_2` has an `invoke` that accepts the position the same way `Function1` did. Its name is unclear, so I'll check its signature rather than assume it.

Other code needs a look too. The `callback` field on `DashboardAdapter`, the setters, and every screen that assigns a handler should all agree on `c_2`, or the cast will just fail in the other direction. The cases past 3 may read callbacks the same way and should be checked. A test should cover three things: a registered callback gets the exact tapped position, a null callback leaves the click as a no-op, and a callback assigned after binding is still invoked.